The login and register-page steps (open the login, switch pages, type name and password, press the button) are copied across several test classes, and `accountLogin` lives privately in `RulesTest`. Every test that needs these flows should share one copy, so a UI change means one fix.

Right now `RulesTest` has a private `accountLogin` that opens the login, clicks `first_login_ht_login_btn`, types into the account and password fields and clicks `ht_platform_login_btn`. `LoginActivityTest` repeats those same steps inline. The register-page sequence, which adds a click on `ht_platform_register_btn` and uses the register fields and `ht_register_btn`, appears twice in `LoginActivityTest` and once in `RulesTest`. I'll move both flows into `SdkTestCase` as protected helpers. Each returns the `HTPPlatformLoginActivity`, because callers keep working with it: they bind a phone and read `htp_uname_tv`.

The register helper takes only the name and always uses "secret1", since nearly every caller does. The taken-name test in `RulesTest` currently sends "secret2". The refusal is probably decided by the name alone, but I should check that the server rejects on the name before it looks at the password. After the move, that test still has to see "This account is already taken" and stay on `HTLOGINREGISTER`.